The project manager detail screen's join tab shows a paged list of joiners. The code behind it still carries names copied from other screens. The list adapter is called as if it listed company services, the fetch thread is named after appeals, the evaluation spinner's adapter is named `adapterP`, and the network-status flag is just `b`. Anyone reading or fixing the joiner paging has to work out what each piece really does. I want these names to describe the joiners they handle, with no change in behaviour, to match the same cleanup in the sibling list screens.

This activity keeps its joiners in `mListJoiner` and pages through them with `page`. `page` is reset to `MyApplication.DEFAULT_PAGE_START` whenever the list is cleared, and it advances only after a non-empty page arrives. A fetch starts from five places: the evaluation spinner's selection listener, pull-down, pull-up, one click case that clears and resets, and the join tab, which fetches only while `mListJoiner` is null or empty. All five start a thread class named `GetAppealsThread`. The rows come back through `REFRESH_VIEW`, which builds a `CompanyServerAdapter` when `adapter` is null and otherwise notifies the existing one. Neither name says anything about joiners. They look like leftovers from the screens this one was modelled on.

The cause is naming only, so the fix is to rename. `CompanyServerAdapter` becomes `JoinerAdapter`, for both the field type and the inner class. `GetAppealsThread` becomes `GetJoinersThread`. The local spinner adapter `adapterP` becomes `evaluatedAdapter`. In both network-checking threads, the boolean `b` from `Utils.getNetWorkStatus` becomes `connected`. That keeps the names in line with the other list activities being cleaned up alongside it, such as `VentureAdapter`, `TinyWishAdapter` and `GetVenturesThread`.

I considered two larger changes. One was merging the two near-identical network-check-and-fetch threads. The other was pulling the shared paging reset into a helper, since "clear the list, drop the adapter, reset the page, start a thread" appears several times. Both would touch behaviour-adjacent code on a screen whose paging rules are documented in comments. Mixing them into a rename would make it hard to confirm nothing changed. I keep this to names only and leave any restructuring for a separate change.

A few edge cases need care. `GetAppealsThread` is used at five call sites. Missing one would simply fail to compile, so the compiler helps here. The thread named after appeals is private, and so is the adapter class. Still, the `mPullRefreshListViewAppeals` widget field keeps its name, and that field is bound to a layout id. I should confirm the layout id itself is unaffected by the rename. The spinner code calls `setSelection(0, false)` before it attaches the listener, so no fetch fires on setup. Renaming the local adapter must leave that order intact.

Nothing outside this class should refer to these private inner types, but I still need to search the project for the old names. The other list activities reuse names like `MemberAdapter` and `GetAppealsThread` in their own scopes. They are being renamed on their own terms, not by a shared rename, so I have to avoid cross-file find-and-replace mistakes. String resources and log text such as "pull down to refresh---add" stay as they are.

Tests need to show that behaviour is unchanged. With a clean build, the join tab should fetch once while it is empty and not again when switching back. Pull-down should reset to the first page and rebuild the adapter. Pull-up should append and advance the page only when rows return. Changing the evaluation spinner should clear the list and refetch. With the network off, the connection-error message should still appear from both threads.